The city attraction list adapter and its sibling click listeners read fields from the owning activity under names that no longer match what the activity exposes. For example, the adapter uses `titleTextSize`, `subTitleTextSize` and `cityType`. The adapter needs to reference the activity's current text-size and destination-city-type fields so that the list builds and keeps behaving as before.

The adapter styles each row's title and English subtitle with `activity.titleTextSize` and `activity.subTitleTextSize`. It decides whether to show `imgOut` for the "景点" and "酒店" rows by checking `activity.cityType.equals("3")`. The activity's fields appear to have been renamed, and the click listeners that move alongside it now read `desCityId`, `desCityType`, `desCityName`, `tcId` and `sceneryId`. So this adapter has to follow that naming or it will stop compiling. I point the sizes at `bigTextSize` and `smallTextSize`. I point the visibility check at `desCityType`. That matches the "cityType" extra the attraction click listener now passes to the scenery list, so the icon rule and the navigation agree on which type they mean.

The logic stays as it is. The sizes are still applied in SP, and the "3" comparison and the VISIBLE/GONE branches remain. Edge cases are unchanged: a null `desCityType` would still throw, just as `cityType` would have. I still need to check that the activity declares these fields with the same types and meaning, especially that `bigTextSize` and `smallTextSize` are the sizes formerly called title and subtitle. A test should confirm that the scenery and hotel rows show `imgOut` only when the destination city type is "3", and that the title uses the larger size.